The special-selling handler stores its front-cover entries in a holder type that has no usable definition in the source, so the class does not build as written. I want the cover holder defined properly alongside the handler, with the same fields and empty-string defaults the parsing relies on, so cover ads parse and the shared cover list keeps working.

Right now the static frontCovers list and the parsing loop both use SpecialSellingHandler$FrontCoverHolder. It is unclear where that name is meant to resolve, and as it stands the handler does not compile. The loop builds a holder from each coverAds entry, passing this to the constructor. It fills downloadTime only when coverJson.has("download_time") is true, and it counts on the holder's "" defaults when a key is missing. So the holder needs string fields startTime, endTime, downloadTime, imageUrl and priority, all set to "" at construction, and a constructor that takes the handler.

I'll make it a public static nested class named FrontCoverHolder inside SpecialSellingHandler, rather than an inner class or a separate top-level file. The list that holds these objects is static and shared, and the holder only needs the handler reference it is given. Keeping the constructor signature means the existing call site only needs its type name changed. Other code that refers to the $ form probably needs switching to SpecialSellingHandler.FrontCoverHolder, so that still needs a look. A test should parse a cover entry that lacks some keys and check that those fields read as "" and not null. It should also check that frontCovers gets the parsed holders.